The reminder parser performs its null checks and null-safe string comparisons through a project-local helper. That helper duplicates what the Kotlin runtime already provides, and neighbouring files are being moved onto the runtime's standard helpers for the same jobs. We want the parser to use the standard helpers as well, so the code base no longer carries two parallel sets. Parsing results, token consumption, the header-line handling and the names reported for null arguments must all stay exactly as they are now.

Today `ReminderParser` imports `lang.Checks` and uses it in four ways. The two constructors and `parse` guard their arguments with `checkParameterNotNull`, reporting "disabled", "text" and "source". Many token tests compare with `areEqual`, such as `state.tokenAt(index + 1)` against "کاری", "فردا", "ربع" or "ساعت". Weekday lookups from `Lexicon.weekdays` are asserted with `checkNotNull` before being unboxed. In the header reading near the end, `checkExpressionNotNull` guards the `substring` results, using the "this as java.lang.String…" messages. None of these calls does anything the Kotlin runtime's `Intrinsics` lacks. Each has a direct counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

The other files in this effort make the same move. `ConnectionTracker` drops `common.Checks` for `Intrinsics.checkNotNull`. The Compose page classes replace `g3.h_2.e` and `g3.h_2.a` with the `Intrinsics` equivalents, `S2.i_2` with `Pair`, and `S2.p_2.a` with `Unit.INSTANCE`. Keeping the parser on its own helper would leave it as the odd one out.

I could turn `Checks` into a thin wrapper that delegates to the runtime, or call `Objects.equals` and `Objects.requireNonNull` directly. A wrapper keeps the duplicate layer we are trying to remove. The `java.util.Objects` route would change the shape of the checks and lose the expression-value message convention the header code already follows. Calling `Intrinsics` directly matches the rest of the codebase. It also keeps every call site one-for-one, so the change stays mechanical and easy to review.

The main edge case is null-safety in the comparisons. `tokenAt` is called past the current index, and near the end of the input it probably returns null. `Intrinsics.areEqual` treats null on either side without throwing and returns false unless both are null. That matches how these guards are used: "روزهای" without a following "کاری", or "پس" as the last word, should simply not match. I will keep the argument order unchanged at every site. I will also keep the parameter-name strings exactly as they are, including "source" for the `byteSource` argument. Whether `Intrinsics` throws the same exception type as `Checks` did for a null parameter still needs a look. Any caller or test that catches a specific type would notice a difference there.

The `lang.Checks` import goes away and the `Intrinsics` import takes its place. Whether the `Checks` class itself can be deleted depends on remaining users elsewhere in the project, which I still need to search for. The same goes for the `g3.h_2` and `S2` helpers touched in the other files.

A test should pin down that behaviour is unchanged on the paths these calls guard. "هر روز کاری" should consume three tokens and plain "هر روز" two. "N ساعت و نیم بعد" should yield N*60+30 minutes. An offset phrase without "دیگر", "بعد" or "آینده" after it should consume nothing. A lone "روزهای" or "پس" at the end of the text should be left unconsumed. Weekday lists joined with "و" should still collect each day once. On the header side, a line with a colon should split into name and value, a line with a leading colon should get an empty name, and a line with no usable colon should be stored whole. Null arguments to the constructors and `parse` should still be rejected, reporting the same parameter names.